Teasers inside HTML blocks look and load like generic teasers. They need to be marked as belonging to an HTML block so they can be styled for it, and they should load compact-quality images. The spacer after the block should also adapt on wider screens, matching the other block types.

Right now DefaultGetComponentItemsForHtmlBlockUseCase builds each teaser with a copy of teaserConfig whose only change is the position, set to the index. It passes carouselScrollable and ScreenLayoutType.COMPACT, and it sets no image quality, so the teasers probably fall back to whatever default the builder uses. Nothing tells downstream rendering that the teaser sits in an HTML block. I'm setting isHtmlBlock = true on the copied config and passing imageQuality = ImageRepresentation.Quality.COMPACT_12. COMPACT_12 is the same quality the breaking and lifestyle hero teasers use, which fits because these teasers are always built with the compact layout type.

The height spacer is still called only with config, teaserConfig and idPrefix. The other block use cases now pass a layout-dependent argument to getHeightSpacerGridItemUseCase, derived from layoutType != ScreenLayoutType.COMPACT. I'll pass isWideLayout the same way. The names differ between callers, so I still need to check that the spacer use case and TeaserConfig accept these parameters. Tests should confirm three things: isHtmlBlock and COMPACT_12 reach every teaser, the spacer is flagged wide for non-compact layouts, and it is not flagged for compact ones.